When an SMB upload fails partway, for example on a read error from the local file or a write error to the share, the upload method can still rename the temporary file to the final name. A truncated file then shows up as complete. Closing the input can also throw before the output is closed. Only complete uploads should take the final name, and both streams should always be closed.

Right now the finally block closes `in`, then flushes and closes `out`, and if `useTMPFiles` is set it deletes any existing target and calls `file.renameTo(oldSmbFile)`. None of this depends on whether the copy loop finished. An exception during read or write still reaches the rename, so a partial temp file becomes the real file and may replace a good one. There are two more leaks. If `in.close()` throws, the output code never runs and `out` stays open. If `out.flush()` throws, `out.close()` is skipped.

I'll set a `copied` flag just after the loop and rename only when it is true. The cleanup goes in nested try/finally: closing the input sits in a try whose finally handles the output, and `flush` gets its own try/finally so `close` always runs. I keep the rename inside the existing block rather than moving it after the try, so it stays after close, which the comment requires. A test should check that a failing write leaves the old target untouched and that an input close failure still closes the output.